The helper that decides whether the folio view should be recreated on an orientation mismatch is named as though it checks whether the activity is paused. It actually checks whether the keyguard restricts input. The misleading name makes the recreate condition easy to misread and misuse, so it should be named for what it really tests.

In FolioActivity, shouldRecreate returns true only when three things hold: isActivityPaused() is false, the screen is on per PowerManager.isScreenOn(), and the displayed folio orientation doesn't match the device orientation. But isActivityPaused never looks at the activity lifecycle. It asks KeyguardManager.inKeyguardRestrictedInputMode(), and its own doc comment already says "Returns true when the keyguard is up and restricts input." Anyone reading shouldRecreate would reasonably assume it guards against recreating while paused, which it doesn't, and might lean on that wrongly.

I'll rename it to isKeyguardRestrictingInput so the name matches the comment and the body, and update its one call site in shouldRecreate. Behaviour stays identical, so no test needs to change. I'll still search the project for any other callers of the old name before finishing, since the method is private but I want the build to stay clean. I'm not adding a real paused check here, because that would change when recreation happens.